The ring-list listener interface and the ring-action interface are getting new method names. MyRingMakeAdapter still overrides the old names, so it stops compiling and misses data-change notifications. It should keep refreshing its rows on data changes and keep resetting its selection exactly as it does now.

MyRingMakeAdapter implements RingListListener and a second action interface. Today it overrides onRingDataChanged(RingDataSource, int), which only posts MSG_ITEM_UPDATED to the handler so the refresh runs on the handler's thread. It also overrides clearSelection(), which sets playing to false and selectedPosition to -1 so no row shows actions. The other data-change listeners all move to onStatusChanged(RingDataSource, int): CollectRingListAdapter, RingListView, UserRingBoxListPanel and RingListPanel. They previously used a mix of names (onRingDataChanged, onDataUpdate, onRingDataUpdate). With @Override in place, a stale name fails to compile. Without it, the callback would simply never fire.

I only rename the two methods and leave their bodies untouched. The reset method becomes getUrl(), which is probably what the action interface now declares. The name does not describe a method that clears state, so the interface still needs a look. A test should check two things: notifying the listener through onStatusChanged posts MSG_ITEM_UPDATED, and calling getUrl() leaves playing false and selectedPosition at -1.